The event details screen creates several NavigationPickerDialog instances under opaque local names such as mp and mp1. Readers cannot tell which dialog is which: the one that sends the attendance answer, the action-bar menu offering edit, invite and share, or the "who's attending" dialog opened from the clip button. The ask is to give these locals names that describe their role, so the click handling and attendance code read clearly. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now sendInAttends builds a NavigationPickerDialog called mp with the event, false, the answer and mInvitedFriends, then calls sendWhoAttends. In the click handler, the actionbar_action_image_right case makes another mp with the EDIT, INVITE and SHARE dialog types and shows it. The clip_button case makes mp1 with WHO_ATTENDING, registers this screen through setCheckNotification and shows it. The names carry no meaning, and mp1 only exists to avoid clashing with mp, which is probably declared in the same switch scope.

I'll rename each local after its purpose: pickerDialog in sendInAttends, menuDialog for the action-bar menu, and whoAttendingDialog for the clip button. Since each name is now distinct, nothing can collide inside the switch, and each case says what it opens. I'm keeping the raw NavigationPickerDialog declared type and the diamond constructors as they are. Tightening the generics is a separate concern and could affect other call sites. The existing comments, about mInvitedFriends being passed by reference and about the callback reloading notifications, stay next to the calls they explain.

All of these are method locals, so nothing outside this file needs to change. There's no new behavior to test. A compile plus a quick manual pass over the three paths is enough: send an answer, open the right action-bar menu, tap the clip button. Each should behave as before, including the notification reload after the who-attending dialog.